Across the app, the shared "PrivaNo" preferences are opened with a bare literal 0 as the mode argument, including in the cart screen. The literal hides what access mode is intended and is easy to misread or mistype. Every call site should state its intended mode by name, and behaviour must stay exactly as it is today.

In CartListActivity I open the "PrivaNo" preferences in two places. One is in onCreate, where the stored "ibastatus" decides whether the cart belongs to a member (cartcustomerkey becomes "ibacustomerid"). The other is in the checkout click handler, which writes "find" and "checkbackpressaddress". Both calls pass 0 as the mode. The Android named constant for this is Context.MODE_PRIVATE, and I take it to be 0, so swapping it in changes nothing at runtime. The file store and its contents stay the same, so values written here are still visible to the fragments and activities that read them.

I'm doing the same swap everywhere the app calls getSharedPreferences("PrivaNo", 0). The fragments and AccountListActivity get the same edit, and other remaining call sites probably need a search too. Files that don't already import android.content.Context need the import, and this activity is one of them. No test is needed beyond checking that the cart still picks the member branch when "ibastatus" is "iba".